Three problems on the settings screen need fixing. First, if Bluetooth gets switched on while the "enable Bluetooth" alert is still open, tapping OK shows a waiting spinner that never goes away, even though the device list has already filled in. Second, after the user refuses the phone-state permission and picks "don't ask again", or the request comes back empty after a rotation, the app keeps asking again in a loop. Third, tapping "Rate" on a device with no app-store client crashes the screen. Each case should leave the screen usable.

Today the permission result handler in MainActivity reads checkSelfPermission and calls checkPermissionsForM whenever the permission is still denied. That is fine while the system still shows its prompt. It fails when the answer arrives without any prompt. After "don't ask again", the system refuses at once, so the app asks again and gets refused again in a loop. The same happens when a rotation cancels the open prompt and the new screen's request comes back with an empty grantResults. I want to re-ask only when grantResults is non-empty and shouldShowRequestPermissionRationale still reports true. Both signals mean a real prompt will appear. I'm keeping the read through checkSelfPermission for the granted case, so the permission item is still removed once access is granted.

The Rate preference calls startActivity with a market:// VIEW intent. When nothing on the device can handle it, startActivity throws ActivityNotFoundException and the screen goes down. Checking resolveActivity first is one option, but catching the exception around the call is smaller and also covers a race where the handler disappears. Doing nothing in the catch matches what the user would expect: the tap simply has no effect.

The Bluetooth alert's OK handler always shows a ProgressDialog and relies on a later adapter state broadcast to dismiss it. If Bluetooth turns on while the alert is open, STATE_ON arrives before OK is tapped and the device list is already populated. After that, nothing closes the spinner. The OK handler probably needs to check whether the adapter is already enabled and skip the spinner in that case. I'll confirm how the receiver dismisses mWaitingDialog so the normal path keeps working.

The tests need to cover each of these. For the alert, I launch, open routing, enable the shadow adapter and send STATE_ON, and check the devices category has two entries. Then I press the positive button, idle, and assert the latest dialog is not a ProgressDialog. For permissions, Robolectric's shouldShowRequestPermissionRationale defaults to false, so the existing re-ask test has to set it to true first, or the new guard would break it. A new test builds the activity through an ActivityController, refuses once with the rationale true, and then recreates the activity and re-resolves the fragment. It then sets the rationale to false, refuses the pending request, and asserts that the last requested permission is still that same object and that the permission item stays enabled. For Rate, I extend the existing test: after the intent check, I turn on checkActivities so unresolvable intents throw, tap again, and assert the activity isn't finishing.

The MainService change to make the restart intent static is a separate fix and needs nothing in this test file. I only need the assertSame import for the new permission assertion.